In the sent-mail list, tapping a row's content or its recall, delete or send button can act on the wrong email once the list has changed, for example after an item is deleted. Each click should act on the email the row currently shows.

In SentEmailAdapter's bind code, the content container and the recall, delete and send buttons each set a click listener. These lambdas capture the `position` argument of that bind call. If items are later removed or inserted and notified without a full rebind, that captured value is stale. The listener then reports the wrong index to itemClickListener or itemChildClickListener, and the receiver probably deletes or recalls some other email. The received-mail adapter, EmailListAdapter, has the same pattern and needs the same fix.

I'll read holder.bindingAdapterPosition inside each lambda so the index is resolved at click time. That is simpler than forcing a full notifyDataSetChanged after every delete. The position can be NO_POSITION while the holder is being removed, so the receivers should probably guard against -1; that still needs a look. A test should delete one mail, then delete or open a second one, and confirm the action hits the intended record.